The beauty screen can crash in three situations. Tapping whitening before face data exists is one. A delayed setup task that fires after the screen's views are gone is another. Showing or hiding a child panel that was never created is the third. Each case should do nothing rather than crash.

Right now the whitening click handler calls faceBean.isEmpty() directly. If the user taps btn_beauty_white before face detection has filled faceBean, that throws a NullPointerException. The Runnable posted through new Handler().postDelayed reads beautyView.getWidth() and getHeight() to size smallFaceBean and then builds the child fragments. If the fragment's view has already been torn down when the delay runs, beautyView is probably null. Finally, showHideFragment takes whatever SupportFragment it is handed and puts it into a transaction. A fragments[] slot that has not been filled yet would hand it null.

I am adding early returns at each of these spots and not restructuring anything. For example, I am not cancelling the Handler callback in a lifecycle method or initialising faceBean eagerly. The guards are small, and silently ignoring the action matches what the user expects in each case.

One edge case is the delayed Runnable. Returning early there means fragments[] stays unfilled. Later calls to showHideFragment then depend on its own null guard, so both guards are needed.

A test should tap whitening with faceBean unset, and call showHideFragment with null. Neither should crash.